When a second popup request reaches the call/SMS overlay service while one is already showing, the old overlay stays on screen under the new one. Separately, the popup content passed as a Base64 query parameter in the report/share URL arrives corrupted. Each new request should show only one overlay, and the content should reach the URL intact.

The service reads the "pParam" extra, stores it in popupContent, inflates a fresh layout and adds it through windowManager. Nothing removes the view already held in popupView, so repeated intents stack overlays, and the earlier one can no longer be reached to dismiss. Before inflating, I remove the existing popupView through windowManager if one is set. I still need to check that popupView is reassigned to the new view, so a later removal doesn't target a view that was already removed.

The URL built with popup_url uses Base64.DEFAULT. That output can contain '+', '/' and '=', and it also breaks lines with newlines, not all of which survive in a query string. I could switch to URL_SAFE or NO_WRAP flags, but that changes what the receiving side has to decode. Wrapping the existing encoding in Uri.encode keeps the payload byte-identical once it is URL-decoded. A test should send two intents and expect exactly one attached view. It should also check that the popup_url value URL-decodes and then Base64-decodes back to the original content.